The dashboard's banner carousels misbehave once more than one pager row exists or rows get recycled. Swiping one carousel can update its dots from another row's state. A recycled banner row keeps stale dots it should not show, and rebinding can fail when a snap helper is already attached. Exclusive-offer and tips rows are also missed when the type string's case differs from the enum name. Each carousel should show its own correct dots, rebind cleanly, and pick the right row layout whatever the case of the type.

Right now the scroll listener in setRecyclerPager loops over the adapter-level dotcount and dots, which describe whichever pager row was bound last, not the row being scrolled. With two carousels on screen, scrolling the first one walks the second one's dots. The fix that fits here is to read the dots from the row's own llSlider inside the listener: take llSlider.childCount as the count and build a local array of its children cast to ImageView. Local names shadow the fields, so the rest of the loop body can stay as it is. I'm keeping the fields, and the doc comment needs to say the listener no longer depends on them. I'd rather not move dot state onto a holder object, because the slider layout already holds exactly the views we need.

Rebinding a recycled row calls snapHelper.attachToRecyclerView on a RecyclerView that may already have one. That probably throws, because an onFlingListener is already set, so I only attach when rVBanner.onFlingListener is null. In the non-pager branch, a recycled row can still hold dots left in llSlider from an earlier pager bind, so I clear it there.

getItemViewType compares data?.type exactly against the enum names. I switch to equals with ignoreCase, which still falls through to the list view type when type is null.

Tests should cover: two pager rows each updating only their own dots; a pager row rebound as a non-pager row showing no dots; rebinding without a crash; and type strings in mixed case mapping to the right view type.